The registration test builds RegistrationActivity directly with a hardcoded offer intent. It never checks that the login screen's register button reaches registration. That leaves the real entry path and the offer it passes untested. The test should start from login and cover that navigation.

Right now registrationCreatesTheAccountAndLogsIn calls RegistrationActivity.createIntent(app, "offre_abo_privilege_1mois") itself. The offer string is therefore supplied by the test, not by the app. If LoginActivity's register_button handler stopped launching registration, or passed a different offer, this test would still pass. I want the test to follow the user's real path: set up LoginActivity, click register_button, and then use the intent that Robolectric recorded.

I'll take shadowOf(app).nextStartedActivity and build the RegistrationActivity from that intent instead of a hand-made one. I'll also assert two things. First, that the login activity is finishing, since the click apparently closes it. Second, that the intent's "typeOffer" extra equals "offre_abo_privilege_1mois", which pins the extra key and the offer value the login screen sends. The rest of the test (filling in names and email, then checking account creation and login) stays as it is, and I'll rename the test to match the new scope.